The skin item click handler and its siblings in the skin package still expect the theme adapter to be nested inside CoolThemeActivity. They reach the activity through a field named `activity` and use the old binding names: brightnessSeekBar, blurSeekBar, themeRecyclerView, sliderContainer and sliderDivider. The theme adapter now lives in its own class, and the theme screen's binding has been regenerated with new view ids. So this code no longer compiles. Tapping a skin should still select it, apply brightness and blur from the two sliders, refresh the list, and show or hide the slider controls as before.

Today SkinItemClickListener holds a CoolThemeActivity.ThemeAdapter and goes through `holder.activity` for everything. A VIP skin opens the image picker. Any other skin becomes `selectedSkin` and gets its settings from the sliders. Brightness is (50 + progress of the brightness bar) / 100F. Blur radius is the blur bar's progress, with 0.1F used when progress is 0. Then SkinBackground.applySkinModel runs on the decor view with 20.0F and 1.0F inside a try/catch, and the theme recycler's adapter is told to refresh. Last, the slider container and divider are made VISIBLE when the skin has an image path or a themeId of 105, 106 or 107, and INVISIBLE otherwise.

The adapter has been moved out into its own ThemeAdapter type, and it exposes the activity as `themeActivity`. The layout ids for the theme screen have also changed. The brightness bar is now `seekBar` and the blur bar is `volumeSeekBar`. The list is `recyclerView`, and the two things to toggle are `controlsLayout` and `progressLayout`. Because of this, every reference here no longer resolves, and the fix here is only a rename.

I could keep a nested alias inside CoolThemeActivity, or keep the old ids in the layout. But the binding is generated from the layout, and other classes have already moved to the new names. DeleteSkinTask and LoadSkinsTask already use `binding.recyclerView`, and SkinDialogClickListener already takes a ThemeAdapter and uses `holder.themeActivity`. Following them keeps the package consistent. So I will import the new ThemeAdapter, change the field and constructor types, and swap each `holder.activity` and binding id for its new name.

The risk is in the mapping. The names `volumeSeekBar` and `progressLayout` do not clearly say blur or divider, so I need to check that `seekBar` really is the brightness slider and `volumeSeekBar` the blur slider in the new layout. If they are swapped, the code still compiles but brightness and blur end up reversed without any error. The same goes for `controlsLayout` and `progressLayout` matching the old container and divider. The arithmetic must stay as it is: the +50 offset, dividing by 100F, the 0.1F floor for zero blur, and the 20.0F and 1.0F arguments. The check for themes 105 to 107 must stay too, along with the VIP branch. I should also confirm that ThemeAdapter's `themeActivity` field is typed as CoolThemeActivity, so that `selectedSkin` and `binding` still resolve.

For tests, I want these pinned. A non-VIP tap with the first slider at progress 0 gives brightness 0.5. Blur progress 0 gives a radius of 0.1. A skin with themeId 105, or with an image path, makes both layouts VISIBLE, and any other skin makes them INVISIBLE. The recycler adapter gets refreshed after every selection. A VIP tap goes to the picker and leaves `selectedSkin` unchanged.